When Enter is pressed in a single-line text field, the edit action handler's case 44 needs to run the field's IME action. The field editor state has no object that holds or runs keyboard actions. Enter in a single-line field therefore cannot trigger the field's action. The state needs to carry that runner.

FieldEditorState holds the field's input controller, IME handler, toolbar session, selection color and text source. It has nothing that holds keyboard actions. EditActionHandler case 44 reaches the state through ContentRenderer4, under a field named state that points at the same renderHost as textState. It then needs a runner whose action set has a performer to call with the IME action code. I'm adding a final keyboardActionRunner field that wraps a KeyboardActionSet. I make it final and build it right away so that case 44 never finds it null. The alternative is a nullable field that the owner sets, and I'd have to work out who sets it. That isn't clear.

Which keyboard actions the field has, and what performing one does, shows nowhere. So the performer lambda throws IllegalStateException with a "not written yet" message. It does not return false, because false would quietly claim the action was not handled. A test should pin down that the runner and its performer are non-null on a fresh state. It should also check that calling perform fails loudly rather than returning a value.